The template preview loading in TemplateAdapter relies on an unclear listener wrapper (ClipLoaderHolder with LoadError) and unclear builder calls (i and A) instead of Glide's own request API. That makes the code hard to read and keeps it tied to an unclear layer. The preview load should use Glide's standard listener and memory-cache option directly, with the same success and failure behaviour as today.

Right now the preview request is built with Glide.with(...).load(path).i(savedState), and a ClipLoaderHolder is attached through A. Its onLoadFailed(LoadError) posts a TaskRunnable with onResLoadFail, and its onResourceReady(Drawable) posts a BackgroundTask with onResLoadSuccess. Then the request goes into previewIV. The names i and A tell a reader nothing. From the way savedState is passed in, i probably is skipMemoryCache, and A probably is addListener. HighLightTemplateAdapter, TemplatePreviewAdapter and ImageLoadListener are being moved to RequestListener the same way, so this adapter should match them.

I'll call skipMemoryCache(savedState) and attach an anonymous RequestListener<Drawable> with addListener. I need to bring in the imports for GlideException, Target and DataSource and drop ClipLoaderHolder and LoadError. Each callback must return false. That way Glide still delivers the drawable into previewIV or shows its error handling, and we keep today's behaviour where the view is filled and the posts happen on the side.

I'm keeping the TaskRunner posts rather than acting inline, since the existing comment says these callbacks are not run inside the Glide listener. The extra model, target and dataSource arguments go unused. A test should check that a successful load posts the success task with path and still shows the image in previewIV. It should also check that a failed load posts onResLoadFail, and that savedState still turns memory caching off.